The gift-package adapter's message handler relies on the bare number 13, both to recognise the gift-exchange reply and to forward a failed exchange to FragmentHome's handler. Other classes have the same magic numbers. Sender and receiver codes should come from one shared named definition, so they cannot drift apart unnoticed.

Right now the handler in AdapterGiftPackages switches on case 13 and treats msg.obj as a ModelPackGiftExchange. An empty error message counts as success and opens a confirmation dialog. On any other result it logs "box_fuli_fail" and builds a fresh Message with what set to 13, carrying the same obj, and sends it to FragmentHome.handler. Both the match and the forward hard-code 13. A sender or receiver could change on one side only, and nothing would flag the mismatch. The same pattern runs through DownloadProtocolTask, FragmentHome, ActivityDetail and others, so I'm replacing every literal with the shared IwanConst constants. This one maps to _TAG_DOWNLOAD_TASK_GIFTPACKAGE_GET.

Behaviour must stay identical, so the constant has to equal 13, and it must be a compile-time constant for the switch label to compile. FragmentHome's handler probably also matches 13 and needs the same constant; I still need to check it. A test should confirm that a failed exchange still reaches FragmentHome.handler with the same what value and the unchanged obj.